CommonModel's public methods have generic names like fetchByKey, submitSetting and submitField. These hide that they check the payment password, prepare a paid chat order and send an SMS verify code. Callers and tests are hard to read. The methods should be named for what they do.

Right now CommonModel wraps three CommonApi calls behind vague names. fetchByKey(key) forwards to checkPassword. submitSetting(key, value) forwards to prepareOrder. submitField(fieldName, fieldValue) forwards to sendVerifyCode. Its doc even calls it "a single named field", when it actually sends an SMS code. The API interface already has good names, so I'll have the model use them too: checkPassword(pwd), prepareOrder(hxId, type) and sendVerifyCode(mobile, temp). I'll also fix the doc comment. I'm not adding aliases or deprecated overloads, because the callers are few and easy to update.

This is a pure rename, and the forwarding stays identical. The callers I know of need updating: BalanceWithdrawalPresenter.checkPaymentPassword, MemberInfoPresenter.checkPayment and ModifyMemberInfoPresenter.sendVerifyCode. Any other users still need a grep. The existing CommonModelTest should keep its current assertions, just under the new names. "123456" passes and "654321" fails with "支付密码错误". prepareOrder("im10002", 2) returns money 5 with non-empty data, and "im10004" gives status 3.